The nearest-stations screen relies on magic numbers and misleading names. The home-button check compares against a raw integer, the preferences call passes a bare 0 for its mode, and the density value is named like a height. All three should say what they mean so the code is easier to read and maintain.

In NearestMetroStations, onOptionsItemSelected compares the item id with the literal 16908332. A comment has to explain that this is android.R.id.home, the toolbar's up arrow, handled like Back. getSharedPreferences("bangluru_metro", 0) passes a raw 0 as the mode. A local named dpHeight actually holds getDisplayMetrics().density. None of this is a behaviour bug. Each value is right, but the reader has to take it on faith or look it up. The Platform activity has the same hard-coded home id, so I'm fixing both together to keep them consistent.

I'll use android.R.id.home and MODE_PRIVATE, which is defined as 0, so both calls behave exactly as before. I'll rename the local to density. Its uses further down probably need updating too, which I still have to check. Once the constant speaks for itself, the comment can be cut down to the part that isn't obvious: up is treated as Back. The preference name "bangluru_metro" stays spelled as it is, because changing it would orphan saved data. A test only needs to confirm that tapping up still triggers onBackPressed.